MainActivity still leans on helpers and view model members whose names say nothing, such as w_2, a_2, b_2, i0_2 and h0_2. It also uses a logger, an observer wrapper and analytics, network and billing calls that the rest of the app has since renamed or replaced. The activity should do the same things as today: fetch deferred app link data at start-up, start analytics, track connectivity with a snackbar, and restore subscriptions and load the weekly SKU once billing is ready. It should do them through clearly named, standard APIs, so the screen compiles against the current view model and can be read and maintained.

Today onCreate touches b_2.c, i0_2.a and h0_2.a, then calls i0_2.d(this, "context"). It reads an application id from w_2.b() and runs an a_2 task on the executor returned by w_2.c(), passing it the FetchCallback. The comment says this is a background fetch for the application id. What those helpers really do is unclear. The rest of the activity is similar. It calls viewModel.analytics.fetchAnalytics, assigns viewModel.connectivityManager and calls initNetworkCheck. It observes networkState through ActionObserver and branches on ConnectionState.Available and Lost. Errors are logged through b2.h0_2.w. Billing goes through restorePurchases and fetchAvailableSubscriptions, and logEvent takes a bare 9.

The main need is to keep up with the rest of the project. MainBinding now lives under locate.finder.maps.databinding. ConnectionState exposes CONNECTED and NOT_CONNECTED. The view model now has analyticsManager and networkManager. The surrounding components and Room classes also use descriptive names now. If I leave the activity as it is, it refers to members that no longer exist.

For the start-up fetch, I plan to call AppLinkData.fetchDeferredAppLinkData(this, fetchCallback) directly instead of wiring up an executor and an id lookup by hand. That SDK call handles the background work itself. FetchCallback has to satisfy the SDK's completion handler type, and I still need to check that. Logging becomes Log.w with the same "SUBSCRIPTION" tag and the same fallback message. The custom ActionObserver becomes a plain androidx Observer. The bare 9 becomes AnalyticsEvents.of(9), and I need to check that it maps to the same event as before. For network and billing I could keep member methods on MainViewModel. The new BillingUpdateListener, though, already calls a free handlePurchase inside viewModel.viewModelScope.launch and passes the view model explicitly. So I will use the same shape here: initNetworkManager(viewModel), checkSubscription(viewModel, purchases) and querySkuDetails(viewModel, billingClient, params), each launched in viewModelScope. The work then follows the view model's lifetime.

That listener reads activity.viewModel and activity.billingClient, so billingClient can no longer be private. purchaseLaunched probably needs to be reachable from the purchase handling too, so I will drop private on both. billingClient stays lateinit. The listener only fires after the client is built in onCreate, so it should not hit the uninitialised case, but I still want to confirm that.

The control flow should stay the same. The network check runs only when connectivityManager.allNetworks is empty at start-up. After that, the callback drives changes. CONNECTED dismisses the snackbar and sets it to null, and NOT_CONNECTED builds a new one. Billing setup still acts only when the response code equals defaultCode. In that case it restores subscriptions and requests the single SKU "locate.finder.maps.1week" with type SUBS. Any other code skips both. On disconnect it still tries startConnection again and only logs failures. One behavioural shift: restore and the SKU query now run as coroutines instead of directly inside the billing callback. Their ordering relative to each other is no longer strict, so the new functions must not assume that one has finished before the other.

Tests should cover several points. A NOT_CONNECTED emission shows the snackbar, and CONNECTED dismisses it and clears the reference. A non-OK setup result triggers neither the restore nor the SKU query. An OK result triggers both, with exactly the weekly SKU and the SUBS type. The missing-subscription path logs event 9 and shows the error_subscription_fetching toast. An exception thrown by startConnection during disconnect is logged under the "SUBSCRIPTION" tag and does not propagate.